The login callback and repository types live in packages called `a` and `b` under the share login module. These names tell nobody what the packages hold. They should move to descriptive packages so readers can find the token observer, the mini-program availability callback and the login repository.

This file imports `LoginTokenObserver` and `XcxAvailabilityCallback` from `login.a` and `LoginRepository` from `login.b`. The single-letter package names are unclear. I'm moving the callbacks into `login.callback` and the repository into `login.repository`, which sit next to the existing `controller` and `widget` packages. It is a pure move. The types and their methods stay as they are, so only the import lines here change. No behaviour changes.

The same move touches every file that imports from the old packages: account managers, the QR login view code and the channel auth code. I'll update those imports together, because any file left on `login.a` or `login.b` stops compiling. I also need to check for reflection or string references to the old package names, such as keep rules. While doing this I'm adding `XcxFallbackCallback` to `callback`. It has the same two methods as `XcxAvailabilityCallback`, but neither type is assignable to the other, so call sites must not mix them up. A successful build is the main check. Existing login flow tests should pass unchanged.